On the creditor screen, pull-to-refresh, load-more and the resume refresh always act on the assignee page, whichever page is on screen. The user then sees stale data on the page they are looking at. These actions should act on the page the pager currently shows.

CreditorPageAdater holds a tabIndex field that decides which page onRefresh, onLoadMore and onResome act on. The field starts at 1, and the comment on it says nothing here changes it. So these calls hit the assignee page no matter which page the user swiped to. Some other code may be meant to set it; I still need to check whether anything outside the adapter writes it. Either way, the adapter has no link to the pager's actual position.

The pager already tells the adapter which page is primary through setPrimaryItem, so I will override that, call super, and record the position in tabIndex. This keeps the adapter self-contained and avoids wiring a page-change listener from outside. setPrimaryItem can run on every layout pass, but the assignment is cheap and idempotent. The initial value of 1 stays in place until the pager first reports a page. I will update the field's comment. A test should show that after swiping to another page, refresh and load-more act on that page, not the assignee page.